The public colour field on ColorButton is called color_2. The name says nothing about what the field holds, and it doesn't match the setColor/getColor accessors around it. Anyone reading the class, or code in other classes that touches the field directly, has to stop and work out that color_2 is simply the button's ARGB colour. I'd like the field to carry the plain name that matches its accessors, and the nearby comments to use that name too. Behaviour, the default colour and the drawing should all stay exactly the same.

ColorButton stores its ARGB colour in a public int called color_2. The three-argument constructor fills it from the fcolor styleable attribute, with 0xffffff00 as the default. setColor writes it and calls invalidate, and getColor returns it. activate passes it to the ToolCallback. onDraw paints it over the transparent tile. It also decides the highlight stroke colour: HIGHLIGHT_STROKE_COLOR_ALT when the colour is exactly 0xffffffff, HIGHLIGHT_STROKE_COLOR otherwise. The field is already documented as the colour drawn and reported. Only the name is a problem, because the "_2" suffix suggests a second or backup colour that doesn't exist.

I'll rename it to color, which lines up with setColor and getColor. The obvious alternative is to make the field private and have callers go through the accessors. That is a bigger change in visibility and could break any outside code that reads or writes the field directly, so I'll keep it public and only rename it. The Javadoc on the one-argument constructor mentions color_2, so I'll update that text as well.

setColor has a parameter that is also called color. After the rename the parameter would shadow the field, so the assignment has to be written this.color = color. A bare color = color would just reassign the parameter, leave the field untouched, and quietly stop setColor from working. The other uses (the constructor, activate, the drawColor call and the white-check in the highlight code) have no local named color, so the bare name there refers to the field.

The field is public, so other classes in the project may reference color_2, and I still need to search for those and rename them in the same change. A test should check that setColor followed by getColor returns the value that was set. That catches the shadowing mistake. It should also check that an inflated button with no fcolor attribute still reports 0xffffff00, and that activate hands the current colour to the callback.